On the comment list screen, the pull-to-refresh and load-more indicators keep spinning after a request fails or when there is no network. The page counter also stays advanced, so later pages get skipped. When a refresh comes back with no comments, the old comments stay on screen behind the "暂无评论" message. The list should recover properly in all of these cases.

Today the success callback handles the list, but the `onFailure` branch only shows a toast. The no-network `else` branch likewise only toasts. Neither calls `mListView.onRefreshComplete()` or `onLoadMoreComplete()`, so the spinners never stop. When a load-more fails, `page` was already incremented and `loadMore` is still true, so the next request asks for the wrong page. Even after a successful load-more append, `loadMore` is never cleared. When a refresh comes back empty, the code clears the saved preference and shows `mNoData`, but the adapter still holds the old rows.

I'll mirror what the non-success path already does for load-more: decrement `page` and reset `loadMore`, in both the failure callback and the offline branch. I'll also stop both indicators there. After a successful append I'll clear `loadMore`. In the empty-refresh case I'll call `adapter.refreshProductList()` before showing the no-data text; I still need to check that this method clears or reloads the adapter's data. A test should check that a failed load-more followed by a retry requests the same page, and that an empty refresh leaves no stale rows.